The socket link library's channel API has been renamed, and OpenNetwController still calls the old names: createListener, addListener, attach and isClosed. These no longer match the library, so the open-network flow breaks. The controller needs to use the current channel API again while keeping its behaviour.

Right now initChannel asks SocketLinkManager to createListener for ManagingState.Operativing at the current location and hands the result to addListener. If that listener is non-null, it attaches this controller so frames and results route back here. openNetwork rebuilds the channel when the listener is null or isClosed() reports true. The library now exposes getChannel, and the channel offers setPrimaryListener and isShutdown instead. The sibling controllers (SystemController, MacByIndexController, CloseNetwController, BattOpenNetwController) are moving to the same names, so I'm renaming here and not adding an adapter layer.

I'll store the channel with setListener(getChannel(...)) and keep the null guard before setPrimaryListener(this). The check in openNetwork stays "null or shut down", so re-creation behaves as before. Close and Batt also call a no-argument addListener after setListener, and I'm not sure whether this controller needs that too. That still needs a look before I finalize. A test should confirm that a shut-down or missing channel triggers initChannel before the request is sent, and that this controller is registered as primary listener.